The four-image synchronized viewer fails when a file has uppercase letters in its path on a case-sensitive filesystem, because the chosen path is lowercased. It also errors out if any file dialog is cancelled, and the window opens without a usable size. It should load the exact paths, exit quietly on cancel, and open at a proper size.

Right now ChooseImageGui returns the selected file's absolute path passed through toLowerCase. On a case-sensitive filesystem a path like one containing "Images/Photo.TIF" then points at a file that doesn't exist, so the JAI "fileload" fails. The method already returns null when the dialog is cancelled or closed, and the Javadoc says so. But main passes im1 through im4 straight to JAI.create, so one cancel leads to a failure inside the loader instead of a clean stop. The JFrame is also made visible without pack, so it probably opens tiny and hides the synchronized panel.

I'll return the absolute path as chosen and fix the Javadoc so it no longer promises lower case. I'll keep the null contract and have main return early if any of the four choices is null, instead of throwing or prompting again. I'll call J.pack() before setVisible so the frame takes the panel's preferred size. The base class may have the same lowercasing and no null check, which still needs a look. A test should pin down three things. A mixed-case path comes back unchanged. Cancelling any dialog ends main without an exception. The frame's size matches its content after pack.